The request tests fill text fields by calling setText directly. That passes even when the field is hidden, or shows neither text nor a hint, so a user could not find it or tell what it is for. Entering text in these tests should fail in those cases, in the same way tapping a view already fails when it is not shown.

In RequestsTest, the reject helper fills et_comments_req_reject on the bottom sheet with setText. The comment tests do the same on the TagEditText editor. Nothing checks that these fields are on screen or recognisable. The tap helper already checks what a user would see before it clicks, and the text helper should hold to the same standard. I want TestApp.type to take an EditText directly. It should idle the main looper briefly, check isShown, and require non-blank text or a non-blank hint, then set the text. The existing activity-and-id overload can delegate to it, and the view-naming logic used by tap can be moved into a shared helper so the failure messages stay consistent.

For the mention test I route only the initial "Over to you " through type. The later setSelection and append of "@Sar" stay as they are, because they simulate continued typing into a field that the check has already covered. This assumes the editor and the reject comment field have hints. If either does not, the new check will fail that test and I will need to look at the layout. TeamTest's search box and the notify AutoCompleteTextView switch to type as well.